The doodle controller is full of redundant casts: it casts the shape picker's media loader to MediaLoaderHolder before calling its loader, casts the doodle view's shapes list to ArrayList<Shape> and its elements to Shape, and double-casts the listener's fragment to MediaPreviewFragment. These casts make the code noisy, pull in imports used only for the casts, and hide the real types that fields already declare. The goal is a cleanup that drops the unneeded casts and their imports with no change in behaviour. Other classes that touch the same shapes list and typed lookups need the same cleanup.

Today DoodleController reaches the shape picker's loader in two places through ((MediaLoaderHolder) shapePicker2.mediaLoader).loader.load(). It iterates doodleView2.shapes as an (ArrayList<Shape>) when drawing into the canvas. It casts doodleView2.shapes.get(i) to Shape in the topmost-first hit test loop, which skips FreehandShape and calls hitTest. When showing the color picker it casts the listener's fragment to MediaPreviewFragment before calling previewHost.setColorPickerVisible(true). Each cast is only as good as the declared type behind it. The imports of MediaPreviewFragment and java.util.ArrayList look like they exist only to support these casts.

The cleanup leans on fields being declared with their real types: the picker's mediaLoader as a MediaLoaderHolder, the doodle view's shapes as a generic list of Shape, and the listener's fragment as a MediaPreviewFragment. Before I remove anything I still need to check those declarations, because if any is a raw or wider type the call sites will stop compiling. I keep the cast of this.listener to MediaPreviewDoodleListener, since the listener field is presumably typed as a broader interface. This way is better than widening the casts or adding helper accessors, because the compiler then checks the types at the declaration instead of at every use. With fewer casts left at runtime, it also has fewer places to fail at runtime.

Other classes use the same values. DoodleAnimationRunnable casts shapes.get(i) to Shape before isAnimating. StatusRowAdapter casts a row to StatusListItem right before an instanceof check. Banner casts getJid(GroupJid.class) and a chat record lookup. ContactPickerSearchTask casts getJid(ChatKey.class). Those casts can be dropped the same way, provided getJid is generic on its class argument and the record map is typed. The iterator casts to ChatInfo stay, since those iterators are raw.

The behaviour must stay the same. The draw loop still skips hidden shapes and respects animationsEnabled. The hit test still walks from the last index down to 0 and ignores freehand shapes. The loader still reloads after selectedColor and selectedSize are set. Compiling is the main check. A test of the shape hit test and the export drawing would confirm the order and filtering are untouched.